In ProfessionalDetailActivity, initViewPager builds the two ViewPager pages as local views named only view1 and view2. Nothing in those names says which page adjusts the 4D movement and which adjusts gasbag power. Because the page order decides which control appears where, a reader has to trace the image resources to tell them apart. The locals should have names that say what each page is. Behaviour, page order and click handling must stay exactly as they are.

Right now initViewPager inflates view_add_reduce twice. The first inflation becomes the page whose control_equipment image is stored in viewMovement4d and set to auto_control_adjust8. The second becomes the page whose image is stored in viewGasbagPower and set to auto_control_adjust5. On each page, addIcon and lessIcon get the activity as their click listener. The two views go into a list in that order and the list is handed to a ViewAdapter. Since both pages come from the same layout, the anonymous names view1 and view2 should carry a cue to their role, and they carry none.

I'll rename the locals to movement4dPage and gasbagPowerPage and update every use in this method. That follows the naming I'm using in GasbagMassageFragment, where the pages become positionPage and strengthPage. I'm keeping this a pure rename. I'm not moving the duplicated inflate-and-wire code into a helper, because a rename stays trivially reviewable and can't shift the page order that other code probably relies on by index. The fields viewMovement4d and viewGasbagPower keep their names, so onClick and any page-change logic are untouched. The order of adds into views must stay movement first, gasbag second. There's no new behaviour to pin down in a test. A quick check that page 0 still shows the adjust8 image and page 1 the adjust5 image, with the add and less buttons responding, would confirm nothing moved.